Hotel screens need a short way to show a stored date-time such as "yyyyMMddHHmmss" (seconds optional) as month, day and time, "MM-dd HH:mm". Today there is no shared date helper for this. Input that cannot be read should still display: the raw text as given, or empty when absent.

HotelDateUtil already holds the hotel date helpers, and the last one visible returns -1l when it cannot compute a result. No helper yet turns a compact "yyyyMMddHHmmss" string into "MM-dd HH:mm". Callers elsewhere in the order and recommend views probably want this short form. Rather than write a new pattern parser here, I reuse ctrip.foundation.util.DateUtil.getCalendarByDateTimeStr, which I expect reads the string, accepts it without seconds, and returns null on bad input. That is worth confirming before relying on it.

I build the output from the Calendar fields with String.format under Locale.US, so the digits stay ASCII whatever the device locale is. The format zero-pads every field, and the month needs +1 because Calendar months start at zero. When the calendar is null, I return the input itself, or "" for null, so a caller never shows "null". A test should fix the padded output for a full and for a seconds-less string, the raw text returned for an unreadable string, and "" for null.